On the labour team roster list screen, load-more uses whatever is currently typed in the search box, even when the user has not pressed search yet. Later pages then belong to a different query than the rows already shown. After a list is cleared for a new search, tapping a row's leader button can also act on stale leader state. Paging should keep the query the shown rows came from, and the leader toggle should behave correctly after a fresh search.

Right now the request builder puts searchEditText's current text into the "name" parameter on every call, page 1 and load-more alike. If someone types "钢筋工1" and then scrolls, page 2 is filtered by the new text while page 1 was not. The query should be fixed when page 1 is requested, which is when page is null, and reused until page 1 is requested again. So I keep a searchName field, set it only when page is null, and always send searchName. Reading the box only on the search button would not cover pull-to-refresh, and that path probably also resets page. The adapter has a related issue. previousLeaderIndex is only a position, and neither clear() nor remove() adjusts it. After a new search it can point at a row from the old list. clear() should reset it to -1. remove() should drop it if that row is removed, and shift it down by one if the row was below the removed one.

In the test, I type "钢筋工1" before autoLoadMore and still expect 12 items, which shows the unsearched text is ignored. Then I search "钢筋工2", wait for 1 item, and toggle leader at position 0. The button should read "取消班组长", and roster 102 should end with hasTeam "0".